Every request method in the square/moment manager, and in the other network managers, passes a bare integer command number to sendPackage, such as 3348, 3333, 813 or 1036. Nothing says which server command each number means. A mistyped number is easy to miss, and the same number cannot be searched or kept consistent between the sending side and whatever dispatches the replies. I want each request to refer to its command by a descriptive name taken from one shared place, so the wire protocol is readable and stays consistent. The values actually sent must not change.

Right now SquareManager builds each protobuf request with the auth token plus whatever fields it needs, such as user id, location, page or square id. It then calls sendPackage(request, N), where N is a hard-coded literal. The square queries use numbers in the 3330–3351 range. Follow and unfollow use 813 and 814. The moment background getter and setter use 1035 and 1036. The other managers do the same thing: feedback uses 788, shared marks 540, the banner list 3090, and so on. The magic number is the only link between a request and the server operation it invokes.

The problem is not a bug in behaviour. The code is just opaque and fragile. Two neighbouring methods, like the like and unlike calls, differ only in 3335 versus 3336, and nothing catches a swap. Whatever routes responses back to responseLikeSquare and the others probably uses the same numbers, so I want both sides to share one definition.

I'll use a single utility class, com.galmevik.utils.CommandUtil, holding int constants named after each operation. Every manager imports it and passes CommandUtil.X in place of the literal. I considered defining constants per manager or adding an enum. An enum would force changes to sendPackage's signature in BaseManager and to every call site's types. Per-manager constants would scatter the table again and fail to unify the numbers with the dispatcher. Plain static final ints keep sendPackage untouched, and javac inlines them, so the bytes on the wire stay identical.

The main care point is that each constant must carry exactly the value it replaces. Examples: QueryUserSquares = 3348, QueryNearBySquares = 3333, QueryRecommendSquares = 3332, QueryFollowUserSquares = 3331, DeleteSquare = 3330, QuerySquareByTag = 3334, QueryRecommendTag = 3339, FollowUser = 813, UnFollowUser = 814. The rest of the square set follows the same pattern: ReportSquare 3340, QuerySquareReply 3341, QuerySquareLikeList 3342, PublishSquare 3344, LikeSquare 3335, UnLikeSquare 3336, ReplySquare 3337, DeleteReply 3338, QueryTagInfoByName 3349, QueryUnreadCount 3350, GetReplyAndLikeMsg 3351. The moment background pair is SETMOMENTBACKGROUND 1036 and GETMOMENTBACKGROUND 1035. Some names are inconsistent in casing. I'm keeping the names already chosen for these constants, not renaming them now, since other files reference them too. I also need to make sure no two names collide on one value unless they really are the same command.

Beyond this file, the same substitution goes into FeedbackManager, MarkSharedManager, BannerManager, ConcentrationManager, QrcodeInfoManager, MallManager, AppSecretManager, WhiteNoiseSoundManager, DeleteAccountApplyManager and UserManager, each with the import. The response dispatch code that switches on command numbers still needs a look. If it uses literals, it should move to the same constants so both directions agree. The comment in MarkSharedManager about the discarded sendPackage return value is unrelated and I'm leaving that behaviour as it is.

For testing, a small unit test should assert every CommandUtil value against the literal it replaced. That pins the protocol so a later edit to the table can't silently reroute a request. A second check could assert that the constants are pairwise distinct where they should be. Beyond that, the build compiling and the existing request paths sending the same numbers is the verification.